The hidden-API relaxation code in CustomQtActivity builds explicit arrays for every reflective call. That makes it noisy to read and draws redundant-array warnings from the IDE and lint. Please simplify these calls so they read naturally, without changing what gets looked up or invoked at runtime.

The method gets Class.forName and Class.getDeclaredMethod by reflection. It then uses them to reach dalvik.system.VMRuntime, call getRuntime, and call setHiddenApiExemptions with the prefix "L". Every getDeclaredMethod and invoke call wraps its arguments in new Class[] or new Object[]. Both methods are varargs, so the compiler can build those arrays itself. I'll pass the arguments directly. For the zero-argument getRuntime call I'll call invoke(null) with no extra arguments.

Two spots need care. The Class[] for getRuntime's parameter list must stay an explicit new Class[0], because it is one argument among several in the outer Object... call. The final invoke on setHiddenApiExemptions must keep its new Object[] { new String[] { "L" } } wrapper. A bare String[] is assignable to Object[], so Java would spread it as the argument list: invoke would get the string "L" instead of an array. A test, or at least a manual check on a device with hidden-API restrictions, should confirm the exemption still takes effect. It should also check that no warning comes from the catch block.